SyncUtil's presence methods, setStatuses and registerNewStatuses, only accept a HashSet of web ids. Callers holding any other kind of Set must copy it into a HashSet first. The methods should accept any Set of web id strings, since they only read the ids.

Right now setStatuses takes a HashSet<String> of web ids and uses it for logging through CollectionUtils.str and for matching SYNC2 on the non-deleted raw contacts. registerNewStatuses takes two HashSets, online and offline, and records presence per web id before writing it out. Neither method seems to depend on anything specific to HashSet, so the concrete type in the signatures only limits callers. Other code in the project already declares fields as Set and backs them with a HashSet. I'll widen all three parameters to Set<String>. In the import list, Set replaces HashSet, assuming nothing else in the file still names HashSet. The methods' bodies are not touched.

Existing callers that pass a HashSet still compile unchanged, because a HashSet is a Set. Anywhere that overrides or refers to these signatures directly still needs a look. A test should pass a different Set implementation, such as a TreeSet, plus an empty set. It should then confirm that presence is written to exactly the matching raw contacts.